Several fragments import ContextCompat under misleading aliases, such as DrawableResources (even where it is used to fetch colors) or the unclear vw. This makes the code harder to read. The standard ContextCompat name should be used everywhere, and behavior must not change.

In TelvetorDeviceListFragment, ContextCompat is imported under the alias DrawableResources. createDivider calls DrawableResources.getDrawable, and when that returns non-null the result goes into the DividerItemDecoration. The alias suggests a project-specific resource helper, which hides that this is plain androidx ContextCompat. Sibling fragments show the same pattern, and some of them call getColor through the DrawableResources alias, where the name is plainly wrong. Others use the meaningless vw.

I will drop the alias, import ContextCompat directly and call ContextCompat.getDrawable. Giving every file a more accurate alias would still leave a name that differs from the Android docs for no reason. The null case still keeps the default divider, since the ?.let guard stays as it is. I need to check that nothing else in this file calls through DrawableResources, because such a call would fail to compile once the alias is gone. The other aliases, IconRes, IdResources and LayoutResources, stay as they are. This is a pure rename, so a successful compile, plus the existing divider appearance, is what verifies it. No new test is needed.